Paying an order from the balance is supposed to be confirmed with an SMS code. Today the app's balance payment request carries no code, even though the verification dialog collects one. The backend should demand that code, and the tests that set up balance-paid orders need to keep working.

The balance payment path in PayViewModel shows SmsVerificationeDialog. Its callback receives the entered value but then calls YueEOrDo() without it, so the balancePayOrder request never includes a code. Once the backend checks the code, every test that sets up a paid order by posting balancePayOrder with type "0" straight to the backend will fail. That includes this refund helper paidAndRefunded, which pays customer 1001's order before refunding it.

Rather than repeating sendSms and lastSmsCode in every test, I'll give AppTest a shared payFromBalance(orderNum). It sends an SMS to customer 1001's phone, reads the latest code, and pays with it. This helper replaces the raw call here. In RiderTest only type "0" goes through the helper, since other pay types probably don't need a code. Tests should pin down that a balance payment without a valid code is refused, and that one with the sent code succeeds.